PolicyActivity sets its system UI visibility with the raw number 8192, so it is hard to tell what the screen is asking for. Readers should be able to see at a glance which system UI behaviour is requested, with no change to how the screen looks.

Right now onCreate in PolicyActivity calls setSystemUiVisibility(8192) on the decor view. It does this after setting FLAG_FULLSCREEN, which is already written as a named constant, and before AppUtils.setStatusBarColor sets a white status bar. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that fits a white status bar because the icons are then drawn dark. The same cleanup is happening across the other activities, where 1024, 512 and 4103 become the FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and combined immersive constants. So I am matching that style here.

I will use the single named constant instead of writing out a bit combination, because only one bit is set. That means adding the android.view.View import. Behaviour should stay exactly the same, since the constant resolves to the same integer. A test should therefore only confirm that the screen still shows dark status-bar icons on white and still loads the right policy or terms page.